The bean info for TestManager advertises "configurationFile" and "questionsContainer" as bound properties, and it does not offer the minimum number of correct answers. The authoring tool should let authors set minimumCorrectAnswers on a TestManager, next to testManager, without introspection errors.

Right now getPropertyDescriptors builds three PropertyDescriptor objects from names on TestManager.class and marks them all bound. The two-argument PropertyDescriptor constructor looks for matching getter and setter methods. If TestManager does not have accessors for configurationFile or questionsContainer, which is probably the case, the constructor throws. The catch block then prints the stack trace, and none of the descriptors are returned, including testManager. What the method returns after the catch still needs a look. questionsContainer belongs on QuestionGroupContainer, which should fire its change under that name instead of "optionsContainer".

I will replace configurationFile with minimumCorrectAnswers, drop questionsContainer, and keep testManager bound. The array then has two entries. I am not adding explicit getter and setter names because the default naming is enough, as long as TestManager really has getMinimumCorrectAnswers and setMinimumCorrectAnswers and fires a property change from the setter. I still need to confirm that. A test should call Introspector.getBeanInfo on TestManager and check that exactly minimumCorrectAnswers and testManager are returned, that both are bound, and that nothing is printed from the catch.